The main destination and the etiquette-shot confirm destination are still two numbered cases inside the shared three-argument Compose lambda router. Their behaviour is spread over untyped casts of captured values, hand-paired replaceable groups and trace calls. Nobody can read either destination next to its route or arguments, and editing one risks breaking unrelated screens that share the dispatcher. Both destinations should be plain, typed Compose code that sits beside the graph that declares them. Their behaviour must not change: tab and sign-up parsing, the first-start sign-in notice, the capture handling and view model lookup.

Today the untyped invoke in ComposeLambda sends caseIds 11 and 0 to a NavBackStackEntry overload. For case 0 that overload restores a state with rememberSaveable and reads LocalLifecycleOwner. It installs a DisposableEffect keyed on the owner, which wraps a LifecycleEffect built from the captured handler. It then resolves the tab by exact MainTab name, falling back to Home when the bundle, the key or the match is missing. The sign-up flag defaults to false. Finally it fetches MainView.ViewModel through the current ViewModelStoreOwner and a factory, and throws an IllegalStateException when no owner exists. Case 11 deserializes "captureArgs" into Arguments and requires it to be non-null. It looks up "captureArgsTake" in the saved argument store, installs navigation handling, builds a rect, parses the Uri and calls the confirm renderer.

The trouble is structural. Each body depends on firstCapture and secondCapture being cast to the right types and on start and end groups and trace events staying balanced by hand. Nothing ties either body to its route string or its navArgument declarations. I want both bodies as ordinary composables. The main one goes in a graph-builder extension that declares "app_main?tab={tab}&fromSignUp={fromSignUp}" with its argument types and defaults. The confirm screen becomes its own composable that takes the entry and the local memory it reads the take from. hiltViewModel replaces the manual owner-and-factory lookup, so the compiler handles grouping and tracing.

I could instead keep the router and only tidy these two cases, or add typed wrapper lambdas around them. Either way the case-number indirection and the positional captures stay, and they are exactly what makes these screens hard to follow. The nav host's graph is already being rewritten as source, with imports for appNavGraph, appEndNavGraph and EtiquetteShotConfirmDestination. Moving the two destinations next to it is the natural fit. Once both cases leave ComposeLambda, the NavBackStackEntry overload goes away. So do the imports only it used: Uri, DisposableEffect, rememberSaveable, LocalLifecycleOwner, the navigation types, MainTab, the capture types, the argument stores, AspectRatios, the view-model helpers and ComponentLambda. The header comment should stop listing the navigation entry as a receiver and point at the new homes.

One edge case worries me. After the two branches disappear, any caseId without a branch in the untyped invoke falls to the LazyItemScope overload. For 0 or 11 that means the show-more body would run on a NavBackStackEntry cast, and that cast would probably fail at runtime. So I have to confirm that no remaining caller constructs ComposeLambda with 0 or 11. The graph builder that used to create them is being rewritten, but other sites still need a look.

Behaviour has to carry over. Unknown or missing tab names still fall back to Home, and fromSignUp still defaults to false. The main screen still gets the finish callback, and the first-start lifecycle effect still fires once and is re-registered only when the owner changes. The confirm screen still fails fast when captureArgs is absent, and still accepts a null take. I also need to check whether the navigation handling that case 11 installed before its content is still wired somewhere in the new confirm destination or its renderer.

Tests should pin down the tab fallback for a null name, an unknown name and an exact match, and the sign-up default. They should check that a missing captureArgs throws while a missing take does not. A check that no ComposeLambda is still built with caseId 0 or 11 would be worth having too.